Several parameter and variable names in the book selection screen say something different from what the value holds. The observed value in the chapter lookups is called bibleVersion or b although it is a Chapter. The id passed as the selected book is called nextBook. The click position is called number. The settings menu branch also calls getSupportActionBar() and throws the result away. Names like these make readers think the code does something it does not. The wanted outcome is the same behaviour with names that match the values, and the dead call gone. Sibling selection screens get the same tidy-up.

Right now showBooks takes a parameter named nextBook and hands it straight to adapter.setBooks as the book to mark. Judging by the call sites, that value is the currently selected book's id, not some "next" book, so I'm renaming it selectedBookId. The name is only used inside showBooks and the rename changes nothing else. onBookClick gets the adapter position under the name number, which reads like a book number. I'm calling it position. That's only the implementation's parameter name, so the BookGridAdapter listener interface doesn't have to change, although I'll check its declaration to keep the names consistent.

The real source of confusion is the three Observer<Chapter> callbacks. In onBookClick and in the make-selection click handler the parameter is named bibleVersion. In the restore-previous block it's named b. In all three the value is a Chapter coming from chapterDao().getByBookId. Its getId() is what goes into prefs as chapterId or, minus one, into ChapterTasks.bookTask.execute. Calling it chapter matches its type and how it's used. In the make-selection handler the outer final int b read from prefs "bookId" becomes bookId. That also gets rid of the clash between a lone b for the book id and a lone b for the chapter elsewhere in the file.

These are pure renames inside anonymous inner classes. Nothing is captured under the old names from an enclosing scope, so nothing else needs to follow. In the restore block the anonymous class already uses bkBck and cpBck, and I leave those alone. The new name chapter doesn't shadow any field I'm aware of, but I'll check the class fields before settling on it. The guards stay exactly as they are: the null check plus the not-RUNNING status check on bookTask in onBookClick, and the not-RUNNING checks in the other two. The execute arguments stay getId() - 1.

In the settings branch of the options menu, getSupportActionBar() is called and its return value is ignored. It has no effect on what comes next, and SettingsFragment is still shown through getSupportFragmentManager(). Dropping it is safe. ChapterSelectionActivity has the same dead call, so I'm removing it there too.

For consistency the sibling screens get matching renames. In ChapterSelectionActivity, t becomes screenName, selChId becomes chapterId, and newPostion becomes selectedChapter. VerseSelectionActivity gets the same treatment, and so does FrasesActivity. The "verseNumber" pref, which is read into a variable called verseId, gets that variable renamed verseNumber. SearchActivity has a comment that says "newest, oldest" where the radio buttons actually mean New and Old Testament, so I'm correcting it. In BookMarkActivity the explicitly typed ShareContent.Builder local is collapsed into a chained builder, and its import goes.

No behaviour is supposed to change, so the test that matters is regression. Tapping a book should still store chapterId from the first chapter of that book and open chapter selection with bookTask fed the id minus one. A second tap while bookTask is RUNNING should still be skipped. The restore path should still write bookId and chapterId and run both tasks. The settings menu should still show the fragment. A successful compile plus manually walking through these flows should be enough to confirm it.